Changing a student's danger flag on the student list can leave the wait dialog spinning forever. This happens when the server gives no reply, a malformed reply, or a reply that fails the success check. The screen should always come back to the user.

Right now `updateDangerousState` shows the wait dialog and posts the flag on a background thread. The dialog closes only through the success path. There, `getStudentList` reloads the list, and that reload opens and closes its own dialog.

Three paths never close it. If the reply is null, nothing is posted to the UI thread. If the reply parses but fails the inner success check, nothing happens. If parsing throws a `JSONException`, the error is only printed. In each case the dialog stays up and blocks the screen.

I'll add a `Tools.dismissWaitDialog()` call on each of those three paths. A single dismissal at the end of the worker would close the dialog too early on success, while the reload is still running, so that approach doesn't fit. The outer `catch (Exception)` is left alone here. The doc comment needs updating so it says only that path still leaves the dialog open.

The same gap exists in several sibling activities, which get the same fix. A test should cover four cases:
- A null reply dismisses the dialog.
- Malformed JSON dismisses the dialog.
- A reply that fails the success check dismisses the dialog.
- A successful reply still triggers `getStudentList` without an early dismissal.